The drink list adapter uses parameter names that do not match what they hold. The constructor calls its drink list `alarmList`, and `getView` calls its parent view `arg2`. A reader has to check the types to follow the code. The names should say what each value is, and behaviour must not change.

In `DrinkListAdapter`, the constructor takes a `List<TbV3DrinkModel>` named `alarmList` and stores it in `this.drinks`. The name was probably copied from an alarm adapter, and it misleads anyone who reads the constructor alone. `getView` names its `ViewGroup` parameter `arg2`, which gives no hint that it is the parent. I am renaming these to `drinks` and `parent`. The constructor assignment then reads `this.drinks = drinks`, and the `this.` qualifier keeps the field and the parameter apart. Other adapters in the project are getting the same kind of cleanup, with opaque locals and parameters given descriptive names.

Java callers bind arguments by position, so renaming a parameter leaves the constructor's public signature as it is, and call sites need no changes. `arg2` may be used further down in `getView`. I still need to check that, because any such use has to be renamed too or the code will not compile. Behaviour stays the same, so a compile and the existing list rendering are the real check. A test only needs to confirm that the adapter shows the drinks it was given.